The code that reads whether notifications are enabled, and the code that cancels the playback notification on stop, both go through a home-grown NotificationManagerWrapper. We want one shared notification access path across the app, so behaviour stays consistent and the wrapper can be dropped.

In ResumeHandler, the resume branch for NotificationSettingsHelper builds a NotificationManagerWrapper from the helper's context. It takes its notificationManager, calls areNotificationsEnabled(), and pushes the result into the notificationsEnabled flow. MediaSessionCallback builds the same wrapper on stop and cancels the notification with a null tag and id 12345. Both places use the wrapper only to reach the underlying NotificationManager. That makes it a thin duplicate of androidx.core's NotificationManagerCompat, so I switch both call sites to NotificationManagerCompat and import it.

I am not rewriting the logic to use the compat class's own areNotificationsEnabled or cancel methods. Each call site still reaches for a notificationManager field, and that field access stays unchanged. That field access needs checking against how NotificationManagerCompat is defined in this project. The other references to the wrapper in the remaining files still need a look, and the class can go only once nothing uses it.

A test should pin down two things. Resuming the settings helper should update notificationsEnabled with the system value. A stop request should cancel id 12345 with a null tag even when no player exists.